The auth and onboarding job tests never check the step where a user turns on notifications. After sign-up, the app stores the Firebase push token and then sends it to the backend. Nothing confirms that token reaches the server. A regression there would silently break push delivery. I want a test showing that a freshly signed-up user's stored push token ends up on their backend record.

The test class builds a Koin module with factories for the onboarding pieces: GenderOnboardUseCase, FlagRepositoryHolder, OnboardingFlagReader and the password and login use cases. It runs them against an in-memory backend store. Nothing in it exercises the notification permission path. In the app, NotificationPermissionViewModel writes the FCM token through StorageRepository.writeFCM and then invokes its createNotificationUseCase. That use case is ProfileRepositoryHolder, which is called with an app version string and returns a flow. To drive it here I need to register ProfileRepositoryHolder as a factory taking get(), the same way its siblings are wired, and import it. Otherwise koin.get fails.

The test reuses verifySignUp so there is exactly one user. Inside runBlocking it writes "device-token-1" to storage, then collects the flow returned by invoking the holder with "1.1.0" to completion. Collecting matters because the flow is probably cold, so nothing is sent until it is collected. The assertion should pin the exact set of push tokens on the single stored user. That catches a missing upload, and it also catches a stale token. The version string is probably arbitrary, but that still needs a look.